The OAID lookup binds to the device's open-ID service and then never unbinds, so the service connection lingers after the identifier has been read. This holds the remote service and can leak the connection. The binding should be released once the OAID is obtained.

Today the OAID code creates an OaidServiceConnection, builds an intent for "com.uodis.opendevice.OPENIDS_SERVICE" wrapped in a SafeIntent with the package set, and binds. In onServiceConnected it reads the OAID and logs "OAID RemoteException" if the call fails. Nothing ever calls unbindService, so the binding stays alive as long as the process does. The connection class has no reference to the Context that bound it, so it has no way to release itself.

I am giving the connection a context field and setting it right after construction in the bind method. At the end of onServiceConnected, after the read attempt and whether or not it threw, I unbind when the context is non-null. I unbind from the callback rather than from the caller because the OAID read only happens once the service connects. One edge case: if the service never connects, nothing unbinds, and that path probably still needs a look. A test should confirm unbindService is called exactly once after connection, including when the remote call throws.